When a newer surface request reaches a TextureViewPreview while the camera still holds the Surface from an older request, the newer request is never answered. This happens even after the camera releases the old Surface and a texture is available. The newer request should get a valid Surface as soon as the camera is done with the older one. Otherwise the preview stays stuck after the camera changes its resolution.

Today the release task for a TextureViewPreview's Surface (kind 7) releases the Surface and ends its request. If a texture was kept after its view was destroyed, it frees that texture too. A newer request can arrive while the old Surface is still in use, and a fresh texture can become available. In that case the newer request has to wait, probably because the preview does not hand out a second Surface while surfaceFuture is still set. Nothing revisits that waiting request once the old Surface is done, so b.surface stays null.

My fix is for the release task to call tryProvideSurface after its cleanup, but only when surfaceFuture is null. That means no other Surface is outstanding, so the call cannot race with one that has already been handed out. I prefer this to retrying from the texture callback because the release is the moment the blocker actually goes away. The class comment also needs to mention this new duty.

The test attaches the container to a real activity and answers request "a" with the first texture. It then issues request "b" with a new texture and checks that b has no surface yet. After a.markSurfaceDone and idling the main looper, it checks that b's Surface is valid and that both sizes were shown, in order.